Opening a cited note from a directory row does not work today. Opening an online citation needs the row's connection id and the source it was read under, and the row does not offer that in a form the opening code can read. Cited notes should open, online or imported, from the row they belong to.

The directory row holds only the product and its DeviceInfo. DeviceInfo is kept twice: as source and as deviceInfo, the second for the browser list (NotesListContent). The cited-note opening (NoteReadCoroutine) needs two values for an online read: the connectionId and the sourceId that serves as the workspace in the external-notes/sources/<source>/online/... path. I want those paired in one value on the row, computed once in the constructor. That way the opening code reads them the same way the list reads deviceInfo, without taking DeviceInfo apart at each call site. A new ExternalNoteBinding.of(deviceInfo) builds the pair.

The constructor null-checks only the product. The DeviceInfo can be null, so of must return null for a row with no source, and the reader has to handle a null binding. connectionId is null when the source is not online. The binding still exists then, with that field empty, and the online branch has to look for that case. Other pieces need work too: the view model's snapshot field, prepareRead and readNote, and the online and local read coroutines. A test should check that the binding carries the row's connectionId and sourceId, and that a row with null DeviceInfo gets a null binding.